When provisioning XML is logged, the password masking only hides the first value="..." attribute in the whole string. If other entries come before the password entry, the wrong value is masked and the actual password ends up in the logs. Only the password entry's value should be masked.

Right now hidePasswordsForLogs checks whether the XML contains name="password", name="provisionPassword" or name="strettoSyncPassword". It then masks the text of whatever value="..." appears first in the string. That only works when the password entry happens to be the first element carrying a value attribute. In a typical provisioning document with many entries, some unrelated setting gets replaced with ***** and the password stays readable. I want to find the password entry itself, trying the three names in the same order the condition lists them. From there I step back to the '<' that opens that element with lastIndexOf. Then I search for value=" forward from that point, so attribute order inside the element doesn't matter.

This still masks only one entry, the first name that matches. A document holding several password kinds would leave the others visible. Masking all of them would need a loop, which is a separate concern. A test should put a non-password entry with a value before a password entry and check that only the password's value becomes *****.